Every request the Wi-Fi library makes to its server carries three extra headers, X-App-Key, X-Channel and X-Device-Id, taken from the app info provider handed to init. We want requests to go out with only the form data and the usual content headers, so the library no longer passes app or device identifiers along. Separately, app code that reads SSIDs from WifiInfo or WifiConfiguration needs the library's quote-stripping helper, which today is package-private, so callers cannot reuse it and keep their own copies.

Right now init stores the AppInfoProvider it receives in a static appInfo field. request captures it before starting its background thread, and when the provider is non-null it sets X-App-Key, X-Channel and X-Device-Id on the HttpURLConnection from getAppKey, getChannel and getDeviceId. Nothing else in this class appears to read appInfo, so once the headers go, the field and the captured local are dead. I'll drop all three and leave the provider parameter of init alone, so callers still compile. Whether anything else in the project expects those headers needs a look. The connect and read timeouts, the POST-versus-GET choice and the form encoding stay exactly as they are.

unquote already handles the edge cases I care about. A null input, a one-character string, or a string without a quote at both ends comes back as is, and only a string that has a leading and a trailing double quote and is longer than one character gets trimmed. Making it public and adding a one-line doc comment saying it strips the quotes that WifiInfo.getSSID() and WifiConfiguration.SSID add is enough. Its behaviour doesn't change.

Tests go along with this. The library test's scan(...) helper is already public static, so the app's notification test can use it in place of its own open(...) builder. The library test's loopback check server and the connection-watcher setup are probably no longer needed there. A test worth keeping would assert that a request arrives without the X- headers even when init gets a provider, and that unquote leaves a lone quote character untouched.